Cancelling an EPG install or update does not reliably take effect. The download can leave its file and network streams open. The background thread that watches the work may keep running after the work has finished or failed. A cancel that comes just after the dialog opens can be lost, so the worker carries on as if nothing happened. Cancelling should always stop the job, and finishing should leave no open files or stray threads behind.

In DialogInstEPG the worker thread sets x = 1 inside run(), just after count = 0. The field comment says x starts at 20 so that a cancel arriving before that reset still reads as cancelled. The catch is that the thread itself resets it. If the user cancels after start() but before run() executes, the write of 1 overwrites the cancel. Moving x = 1 onto the UI thread, before the thread is created, removes that window. x and startTr are shared between threads without synchronization, so I make them volatile. That gives visibility of plain flag writes without adding locks around a loop that only polls them. The download's FileOutputStream and InputStream are declared at the top of run() without initialisers and are never closed on error. I initialise them to null and close them in the finally block before code.disconnect().

The watcher thread only stops when startTr reaches 20. The worker's many exit branches probably don't all set it, so I set startTr = 20 once at the very end of run(). That covers every way the work can end. Start and DialogInUpEPG have the same stream leaks and unsynchronised start_tr, so they get matching fixes. DialogInUpEPG also gets start_tr = 20 at the end of its worker. A test should check three things: a cancel issued right after the dialog opens is still seen as cancelled, the watcher exits after both failed and successful runs, and no file handles stay open after an aborted download.